Rewriting a formula for a given cell through the ExTool hook has two problems. The ExTool cannot tell which cell the references are being recorded for, because that cell never reaches it through the calculator's attributes. Layered references that have an up side, such as the horizontal form CROSSLAYERTOTAL builds, are also written back in a shape the parser reads differently, so their dimensions move to the wrong side. Both need to round-trip correctly. Callers holding a formula object should also be able to evaluate it, or its value, directly, without pulling its content out first.

Today `exStatement` keeps the target cell in a private `currentColumnRow` field and swaps it in around `expression.exString(this)`. An `ExTool` only receives the `CalculatorProvider` and the range, so the field is invisible to it. I am moving the cell into the attribute map under `ColumnRow.class`, which any `ExTool` can read with `getAttribute`. The `finally` block has to restore the previous state exactly. If an attribute was already there, I put it back. If none was there, I call `removeAttribute` instead of setting null. When `cr` is null I leave the attributes alone entirely, so an outer caller's value survives. The test should capture what the `ExTool` sees under `ColumnRow.class` during the call, and probably also check that it is cleared afterwards.

The location writer currently emits the left location, then `;` and the whole up location. In the layered syntax, though, `;` marks a single dimension as belonging to the up side, and dimensions are separated by commas. The old output therefore probably re-parses with only the first up dimension on the up side and the rest drifting to the left. I will write the up location with `toString(";")`, which I expect prefixes each of its dimensions with `;`. I add a separating comma only when a left location exists, so a reference with only an up side does not start with a stray comma. The parse test should build from the horizontal form, e.g. `D1[A1:-1,;B1:!-1,C1:+2]`, and assert which dimensions land left and which land up.

For evaluation, I am replacing `eval(Node)` with overloads of `eval` and `evalValue` that take a `FormulaProvider` and work on its `getPureContent()`. `eval(String)` then calls the parsed node's `eval` directly. I am also dropping `get(String)`. Callers of the removed `eval(Node)` and `get` across the project still need a look before this lands.